Several names in the main activity and the home screen say something other than what they mean. The public method that home screens call to show the profile screen is named as if it opens the plain account fragment, which it does not. The current-fragment helper returns a class name but reads as if it returns the fragment. The header's boolean parameter is just "backBtn". The home screen's doctor list carries a stray "1" suffix. I want these names to state what each thing does, with no change in behaviour, so the navigation code is easier to follow.

Right now HomeFragment's view-details click calls toNavigateToMyAccountFragment on MainActivity. That method sets profileScreen to true and then assigns the my-account id to selectedItemId. The selection listener reads the flag, so the user lands on the profile screen, which goes onto the back stack, and not on MyAccountFragment. The name points to the wrong destination, so I'm renaming it openMyProfile. I'm keeping the order inside it, flag first and then selectedItemId, because assigning the id runs the listener right away. The comment in the my-account branch of the listener names the setter, so it has to be updated too.

getCurrentFragment returns javaClass.simpleName and not a Fragment. I'm renaming it getCurrentFragmentName so the string comparison in the btnBack handler against "MyProfileFromHomeFragment" reads correctly. It still throws when the container is empty, and that note stays in its doc comment. setHeaders(backBtn) becomes setHeaders(showBackButton). Kotlin callers that pass the argument by name would break, so I need to search for them; positional calls are fine.

In HomeFragment, consultedDoctorsList1 becomes consultedDoctors, including the comment that explains why the adapter and onSuccess must share one list that is never reassigned. Other screens probably call openMyProfile or setHeaders too, so I'll update every call site across the project. There is no new logic here, so compiling is the main check. A UI test should confirm that view details still opens the profile screen, that back from it returns to home, and that a plain tap on the account tab shows MyAccountFragment.